The BaseView method that closes popups is called `dismissDialog`, but it clears the whole popup container, not one dialog. Its command class and command tag already say "dismissAllPopups". The method should carry that name everywhere, so callers stop assuming it only closes the current dialog.

In `BaseView`, `dismissDialog` is a `OneExecutionStateStrategy` command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So it closes every popup, not only the calling one. Each `$$State` class, this one included, already wraps the call in a `DismissAllPopupsCommand` tagged "dismissAllPopups", so only the method name disagrees. I am renaming the method instead of adding a narrower single-dialog variant, because nothing in the current behaviour clears just one dialog and callers like `resetHostActivity` rely on the clear-everything effect.

In this state class, the override and the command's `apply` both need to call `dismissAllPopups`. The other state classes need the same edit, along with every presenter and fragment that calls the method. A search for leftover `dismissDialog` references still needs doing, and `hideDialog` stays separate. Because the compiler flags any missed override, a build is most of the check. A test can confirm that a presenter calling `viewState.dismissAllPopups()` reaches the attached view exactly once.